The image-loading helper class in `app.images` is named `ActivityHelper`. The name says nothing about what it does, and it is used across activities, adapters, GlobalState and background tasks. It should carry a name that reflects its job of fetching and caching images, so readers stop misreading it as general activity plumbing.

Today DirectionsRouteTask imports `app.images.ActivityHelper`. In its command branch, case 1 casts `owner` to `ActivityHelper`, reads its `cache` field, clears the cache when it is non-null, and calls release() either way. The comment above the switch also names ActivityHelper as a valid owner. The class holds a BitmapCache and is handed around as `imageLoader` or `photoLoader`, and AppUtils.getImageLoader returns it. So the current name is simply misleading. The rename is to `ImageFetcher`.

This is a pure rename with no behaviour change. In this task I update the import, the cast in case 1, and the comment. The other command cases, such as the ImageLoader cast in case 0, stay as they are. Every other user needs the same treatment: the activities, the adapters, GlobalState, DirectionsActivity, and the class declaration itself. Field names can mostly stay. In BaseMapActivity, though, the field `mapState` becomes `imageLoader`, so I still need to check that any code reading that field is updated. Compiling the project is the main check. A test could send command 1 with an ImageFetcher owner whose cache is null and confirm that release still runs without a failure.